Several Robolectric tests open the main screen on a given tab by copying the same start-and-switch lines, and some copies run the looper afterwards while the Competitive test does not. Opening a tab should be one shared, consistent step, so every test starts from the same state.

Right now `openCompetitiveTab` starts `MainActivity` with `MainActivity.createIntent(RuntimeEnvironment.getApplication(), null)`. It then casts `android.R.id.tabhost` to `TabHost` and calls `setCurrentTabByTag("Competitive")`, going straight into `waitFor`. BookStack, Mine, Detail and LoginFeedback tests repeat that sequence with their own tags, each followed by `idle()`. I'll put the sequence, including `idle()`, into an `openTab(tag)` helper on `RobolectricApp`. Then `openCompetitiveTab` becomes `openTab("Competitive")`, and this file no longer needs the `TabHost` import. The private `openBookStack` and `openMine` helpers in the other tests go away in favour of it.

The one difference for this test is the extra `idle()` before the `waitFor`. The wait still checks for "星海少年" and a gallery with two children, so running the looper earlier should only settle the tab sooner. No new test is needed. The existing Competitive tests still have to reach the gallery with its two nested rows and pass as before.